The draft-question bean has an unclear name, `ZentaLorBean`, that says nothing about what it holds: a locally saved question draft. That makes the save, commit and sync code hard to read. Rename the type to something descriptive, with no change in behaviour.

`SaveDataContinuation.run` holds its draft in a `Ref.ObjectRef<ZentaLorBean>` next to the `QuestionBean` ref. It hands both to the save coroutines, which delete the old draft by `questionId` and send it. The name `ZentaLorBean` is unclear. The class is really a data class holding a draft question's fields: user, project code, category, dates, images, room and so on. So I am renaming it to `DraftQuestionBean` across the codebase. I am keeping the same package, constructor and fields, so equality and the `clientId` handling stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the imports and ref types here and in `SaveDataInnerContinuation`, the landscape and decorate commit/draft functions, the fragment sync methods, `LspQstRecordActivity.saveDraft`, and the `ZentaLorDao` signatures. To keep the change tight I am leaving the DAO name, `zentaLorDao()` and the `zentaLorBean` parameter names alone. Whether the DB schema or any serialized form depends on the class name still needs a look. A compile plus the existing draft save/sync flows should confirm nothing changed.